The location setup in AltActivity is hard to follow because it reaches into the location and API classes through opaque one- or two-letter members. The settings-check builder, the update request, the exception's status code, the resolution check and the request's priority and interval fields are all reached this way. Nobody can tell at a glance what each call does or which value means what. I want this code to read in terms of what each member actually is, with the same runtime behaviour as today, so future fixes to the location flow don't start with guesswork.

Right now AltActivity builds a LocationSettingsRequest and wraps it in a TaskApiCall.Builder. It does this by assigning builder.a to a w8.d_2 instance and builder.d to 2426, then passes builder.a() to settingsClient.c(0, ...). On completion it either starts updates with locationClient.d(...) or, on ApiException, reads e.n.o as the status code. For code 6 it casts to ResolvableApiException, checks status.z() and launches status.q as an intent sender with request code 99. Setup writes request.n, .o, .p, .q and .t directly. None of these names says what it holds, so the logic is only readable through the comments.

The need is readability, not a behaviour fix. I intend to refer to each member by what it does. The builder gets remoteCall, methodKey and build(), and the client call becomes doCall. The settings check is a CheckLocationSettingsCall in place of w8.d_2. Updates start through requestLocationUpdates. The status is read as mStatus.statusCode, hasResolution() and resolution. The request fields become priority, interval, explicitFastestInterval, fastestInterval and smallestDisplacement. The literal 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. That only holds if the constant's value is 100, which I still need to confirm where it is declared. This file can't carry the renames alone. The location, API-exception, Status and TaskApiCall classes probably have to expose these names too, so those classes need matching edits and every other caller of the old names needs a look.

I could instead leave the old names and add more comments. But the comments already exist and still leave each field ambiguous, and they drift from the code. Renaming at the source makes the call sites self-describing. I am leaving LocationRequest.z(1L) as it is for now because I am not sure what it validates.

The semantics have to stay exactly as they are. The fastest-interval branch still runs only when explicitFastestInterval is false, and it still truncates 1 / 6.0 to 0. Right after, the flag is set to true and the fastest interval is set to 1. Smallest displacement stays 0.0F and the method key stays 2426. Only status code 6 goes down the resolution path, and when there is no resolution it returns without showing anything. The PendingIntent null check and request code 99 are untouched.

For testing, the build has to compile against the renamed classes. A test should pin the request values after setup: high-accuracy priority equal to 100, interval 1, fastest interval 1, the explicit flag set and displacement 0. It should also cover a settings failure with status code 6 and a resolution, which must launch the intent sender with code 99. A code-6 failure without a resolution must launch nothing, and a successful check must start location updates with the stored request and callback.